When the app runs against a test server (the "xz.server" setting), uploads still go to Qiniu's own default zone, so they miss the test setup. Uploads should go to the configured upload host when one is set, and keep the SDK's default otherwise. Separately, an uncaught crash should open the app's error report screen showing the error text, so a user or tester can see and report what went wrong.

Today MyApp builds its Qiniu client with a bare new UploadManager(), so it always uses the SDK's own zone. UrlConfig now holds qiniuUpHost: null by default, and set from the server setting in applySetting. When it is null I keep the plain constructor so production behaves exactly as before. When it is set I build a Configuration with a FixedZone over that single host. I also turn HTTPS off, because the host is plain host-and-path with the scheme stripped and probably points at a local server. An alternative would be an if/else in every upload call, but one client built in one place avoids that. The field has to be set by applySetting before onCreate reads it, so I still need to check the call order.

For crashes I install a default uncaught exception handler. It starts ErrReportActivity with the stack trace as the "err" extra, using NEW_TASK and CLEAR_TASK since the start comes from the application context, and then kills the process. A test should check both cases: that the upload goes to the configured host when one is set, and that a crash brings up the report screen with the trace.